Resolving a picked image or document to a file path, and decoding a scaled bitmap from a file, can crash or misbehave on unusual inputs. If a downloads document has an id that is not a number, the app throws. If a media document has an unrecognised type, the lookup runs against no content URI. If a query returns an empty cursor, reading from it fails. The sampled-bitmap decoder also never closes the file streams it opens. These helpers should return null for inputs they cannot resolve, release their streams, and never bring down the caller.

In the path-resolution helper, the downloads-document branch takes the document id and passes it straight to Long.valueOf before appending it to a content URI. Any id that is not a plain number throws NumberFormatException out of the helper. In the media-document branch, the if/else-if chain picks an image, video or audio content URI by type. Nothing handles a type outside those three, so contentUri is left unset and the query still goes ahead. In the data-column lookup, the code calls moveToFirst but ignores its result, then reads a column from a cursor that may have no row at all.

My fix is to wrap the id parsing and the lookup in a try block that catches NumberFormatException and returns null. A non-numeric id cannot name a row in that table, so null is the correct answer rather than an error. I prefer that to checking the id's format first, because the parse is the check. For the media branch, a final else that returns null keeps an unknown type from reaching the query. For the cursor, I read the column only when moveToFirst returns true, and I still close the cursor on both paths. An empty result then leaves imgPath null.

The bitmap decoder opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. Try-with-resources closes both. Because close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused and goes. The return value stays null on failure. ImageUtils2 has the same four patterns in its own decoder, its content-id branch, its media type chain and its cursor read, so I apply the same fixes there.

Tests should cover these cases:
- A downloads URI with a non-numeric id returns null without throwing.
- A media document with an unknown type prefix returns null.
- A query that matches no rows yields null.
- A missing file passed to the decoder returns null, and both streams are closed after a successful decode.